In the editable field album grid, the extra "add" cell past the end of the image list shows nothing useful: it should display the add-album icon. Also, choosing "view large" on an image that came from the server, with no local file, should open a proper full-size viewer and not fail.

In getView, when isCanEdit is true, I call set(position, mImageView) for every cell, including the trailing slot that lies past the end of mImages. That slot should show the add_album_n drawable. I am not sure what set does with an out-of-range index, so I guard it directly: if mImages is null or position >= mImages.size(), I set the add icon; otherwise I call set as before. The non-edit branch stays unchanged.

In the long-press dialog, option 0 always builds a ShowLargeImageView from rootView. That view probably depends on a local file. When localPath is null the image exists only remotely. So in that case I build an ArrayList holding mImage.getImgurlbig(), start ShowLargePicActivity with the "imagelist" extra and position 0, and break before the local viewer code runs. I still need to check that mImage cannot be null here. A test should pin down the trailing-slot icon, including when mImages is null, and the remote-only image opening the activity with the right URL.